In GrayFilter's apply method, some names are unclear. The output bitmap is called `des`, and the grayed-out share of the color is called `n1`. Readers have to work out what these mean. Rename them so the code reads plainly, and keep the filter's output exactly the same.

The method `apply` takes a source and a destination bitmap. It reads the amount preference and turns it into `n`, the share of the original color that is kept. It then computes `1 - n` into a variable called `n1`. That value scales the Rec. 709 weights into `rf`, `gf` and `bf`, which build a matrix whose rows each sum to 1, and the matrix goes to `applyColorMatrix`. Two names get in the way. `n1` looks like a second counter instead of the share that gets blended toward luminance. `des` is an unusual abbreviation for the destination. I'll rename them to `remaining` and `dst`.

This is a pure rename inside one method. Neither name leaves the method, apart from the parameter name in the overridden signature, and callers don't depend on that, so nothing else has to change. I'll leave the arithmetic, the weights and the null return untouched. A test should confirm that the output is unchanged: amount 0 leaves pixels as they are, amount 100 gives full gray, and neutral grays stay neutral at any amount.